After a visitor finishes the name and gender step of the guide screen, the saved profile comes out wrong. The name, sex, party id, birth date, city, constellation, description and face picture from the server are stored in the wrong places, so other screens show blank or mixed-up details. Pending family invitations are also filtered and shown incorrectly: real ones can be skipped, and the dialog shows the wrong text. Registration should also send the real device number. The profile, the stored values and the invitation prompts should all match what the server returned.

Right now this activity fills the logged-in user's profile through setters whose names have nothing to do with the data. The name goes into setCode6 and the sex into setThumbUrl. partyId goes into setCreatedStamp and birthDate into setUpdatedStamp. The description lands in setAddress, cityId in setEndStamp, cityDescription in setEmail, partyTypeId in setSourceUrl, constellationId in setStartStamp and facePictureUrl in setWebsite. The same pairing appears where the user only changes their name: setCode6 and setThumbUrl. Anything elsewhere that reads getName, getSex, getPartyId or getFacePictureUrl will find nothing there, or find something else. The hosting-switch code is being moved to setName, setPartyId and setFacePictureUrl, so those names are clearly the ones readers expect. This screen has to write through the same ones.

I could keep the odd setters and add matching odd getters wherever the profile is read. That would spread the confusion to every reader, and it would still break whenever another writer, such as the hosting switch, uses the semantic names. So I'll call the semantic setters directly: setName, setSex, setPartyId, setBirthDate, setDescription, setCityId, setCityDescription, setPartyTypeId, setConstellationId and setFacePictureUrl. The numeric conversions stay as they are. partyId is still parsed through Integer before widening to long, and cityId and constellationId through Long.valueOf. Whether the Integer parse of partyId can overflow is a separate question that I'm not changing here.

The family-invitation path has the same kind of mismatch. MessageListResult now stores the message description through setSourceUrl rather than setDescription. That means the dialog text has to come from getSourceUrl, in both the first prompt and the next one after an answer. The filter currently checks getType against MsgCategory.FAMILY_MSG.code and getStatus against HandledState.NOT_HANDLED.value. According to how the parser now fills ResultDetail, the message category is read from getAddress and the handled flag from getType, so the filter has to use those. I'll update the comment so it names the message type and the hasHandled flag, and the pairing stays readable. The parser now writes the "status" string through setEmail. I still need to confirm in the parser which field actually carries hasHandled, so the comparison against NOT_HANDLED.value checks the right field.

A few smaller items belong with this. The registration request sends deviceNo from getUserId, which is not a device number. It should come from getDeviceNo. The account-type enum used in saveLoginUser for the anonymous account becomes RegisterType.ANONYMITY_ACCOUNT, and the import follows. The key literal passed to DesUtil.encrypt for the stored name, family id, family number and visitor credentials should probably be the same literal that the rest of the app passes when it reads these entries back. Otherwise the saved values won't line up. I'll check the readers to confirm they use the new literal.

Edge cases: every userInfo field is optional and is already guarded by a null check, and that stays. The message list may be null, or it may contain no matching invitations. Both cases leave familyMessages empty and skip the dialog, and messageIndex is still bounds-checked against the list size before each get.

Tests should cover several points. After a visitor registers with a full userInfo map, the stored LoginResult should return the right values from getName, getSex, getPartyId, getBirthDate, getCityId and getFacePictureUrl. A parsed message list mixing family and non-family messages, some already handled, should produce a dialog only for unhandled family invitations, and the dialog should show the description text. The registration params should carry the device number, not the user id.